Several test helper classes each keep their own copy of the same "run the main looper until a condition holds" loop. Only the timeout differs between copies. The duplication makes the polling logic easy to drift and tedious to fix. One shared implementation is wanted, with each helper keeping its current timeout and behaviour.

In Scale, settle holds a loop that has a 15000 ms real-time deadline. It checks the BooleanSupplier, throws AssertionError("timed out waiting") once past the deadline, advances the main looper by 100 ms with idleFor, and sleeps 5 ms between polls. Records.until and Weigh.settle repeat this loop. Weigh uses 45000 ms. All three extend AppTest, which already has looper helpers such as idle(). That makes it the natural home for a protected static until(condition, timeout). Turning the loop into a utility class, or copying it into further subclasses, would miss that.

Each subclass method stays in place as a one-line delegate, so callers don't change. The timeout is still measured in real time, not in looper time. AppTest needs the Looper and Shadows imports, and probably already has them because idle() uses both. The subclasses drop their now-unused Looper, Shadows and Duration imports. Weigh keeps Shadows, which it still uses elsewhere. Records' own until(condition) overloads the new two-argument method and does not clash with it. The existing tests that wait on these helpers should pin down that waiting, timing out and the error message all behave as before.